When someone asks to download a track that is already cached, for example from a context menu opened before caching finished, the service still raises its foreground notification even though nothing downloads. Afterwards the notification does not go away, and later downloads may not be saved to the cache. A request that starts no download should leave the service state untouched.

The download request first returns early if the URI is already pending. It then builds and shows the foreground notification before checking the cache. Judging by the comment about the pending check, showForegroundNotification also raises activeDownloads. So when the cached-entry branch finds an existing file and no download starts, the counter goes up and no completion ever brings it down. The foreground notification therefore stays up. Probably the end-of-downloads handling, which saves the cache map, never runs for the next real download either. The same happens when cache is null or the URI is empty.

I plan to show the notification only right before startService, next to trackDownload, so that only a download that really starts counts. A test should request an already-cached track, then download a second URI, and check that the foreground stops and both entries are in the cache loaded from disk.